The JSON adapter for ResGetTransferCoinsList builds its TransferConinsList list adapter through an unclear helper, L_2.f from package n4, and not through Moshi's public API. The adapter should resolve its ArrayList<TransferConinsList> type through standard Moshi calls, so the code is readable and does not depend on that opaque package.

This adapter already imports JsonWriter, Moshi and Util from com.squareup.moshi. Only one piece does not: the list adapter for "TransferConinsList". It gets its type from L_2.f(TransferConinsList::class.java) out of n4. The declared field type is JsonAdapter<ArrayList<TransferConinsList>>, so whatever that helper returns has to stand for ArrayList parameterized by TransferConinsList. I will replace it with Types.newParameterizedType(ArrayList::class.java, TransferConinsList::class.java) and swap the n4.L_2 import for com.squareup.moshi.Types. I pick ArrayList rather than List so the reflected type matches the field's declared type, and Moshi's collection factory probably still resolves it. The annotation set and the "TransferConinsList" field name stay as they are.

The same call appears in the sibling adapters for TransferProcess, GGSNoUseRecordItemData, CardItemsData and ContactData, while the Data adapter uses a similar Q_2.f call from r5, and they should move to the same form together. A test should parse a response whose "TransferConinsList" array holds at least one element and check that it becomes an ArrayList of TransferConinsList. It should also round-trip an empty array.